SuccessDelegate types its constructor argument and callback with the unclear names j_2 and l, so it is hard to see what a caller must pass. It should take a plain Kotlin lambda and call it as a standard single-argument function, so that Kotlin callbacks such as SplashScreen's Firestore handlers plug in directly.

Today SuccessDelegate stores a kind and a callback typed as l, built by casting a j_2 argument to l. onSuccess switches on kind and, for case 0, hands the result unchanged to the callback's invoke. The type names carry no meaning, and a lambda written in Kotlin (for instance a class that extends Lambda and implements (Any?) -> Unit, as SplashDataCallback probably will) has to match them by accident. I'll type the parameter as kotlin.jvm.internal.Lambda and the field and local as Function1. The behaviour stays the same: the same cast, the same switch, the same pass-through of the result.

I keep the cast rather than typing the parameter as Function1 directly, to stay close to the current constructor. Its edge case remains: a Lambda that is not also a Function1 fails with ClassCastException at construction, and the comment should say so. Call sites in SplashScreen and its imports need updating to match. A test should check that onSuccess forwards the exact object to the callback and that an incompatible Lambda fails at construction.